In the child's works grid, pull-to-refresh does not bring back the newest works once the list has been scrolled. It keeps asking for the page after the last loaded item. Uploading a work also saves it against child 1, as footstep type 1, with taker 1, whoever the child and teacher really are. A refresh should show the latest works, and an upload should belong to the right child, the logged-in teacher, and the works type.

In loadWorks, the URL depends only on lastedId. Once a page has loaded, lastedId is non-zero, so every later request asks for range/lastedId/15, even when refresh is true. The refresh flag only decides, in the listener, whether the cache is cleared on success. So a pull-to-refresh clears the list and fills it with an older page instead of the newest one. The simplest fix is to use the range/null/15 URL whenever refresh is set and keep the lastedId URL for load-more. I would rather do that than reset lastedId to 0 before a refresh, because that would lose the paging position if the refresh request fails. The doc comment has to be updated to match.

The upload builds its FootStepBean with hard-coded ids. I'll use studentId for the child, type 2 for works (the same type the list URL queries), and getAppContext().getLoggedTeacher().getId() for the taker. The photo screen gets the same fix and keeps type 1. The edit path in FootStepActivity should clear the type so an edited record keeps its own. Tests should pin down two things. A refresh after paging requests range/null/15 while load-more requests range/<last id>/15. An uploaded work carries the real child id, type 2 and the logged teacher's id.